On the TOTP step of sign-in, typing a code or pressing continue crashes: AuthViewModel's postError and refresh both throw UnsupportedOperationException. A typed code should be kept in the screen's state, and continue should verify the code and finish signing in. Until then, users with TOTP cannot log in.

Today both methods on AuthViewModel only throw "has no body". ActionHandlerLambda 10 calls postError with each typed code, and with "" before a pasted code is sent. refresh is the continue action. So the TOTP screen fails on the first keystroke. For postError I will hand the code to the state's reducer by adding a ValueTransform with the code and kind 2. The old comment passed `this` as the second argument. Kind 2 being the code's reducer is a guess, so I mark it as one. The empty-string call should then clear the field.

For refresh I will not build the coroutine logic inline in Java. I will delegate to a Kotlin helper, verifyTotpCode, in TotpSteps.kt. It reads totpCode from the state and verifies it on the session. On success it signs the session in through the gateway and opens the main tabs. On failure it emits the error text to eventSink, which the screen shows. The screen composable, the DTO's totp_required field and the forgot-password pieces also need wiring. A test should pin down three things: typing updates totpCode, a success navigates to the main tabs, and a refusal produces the failure text.